The region-fetch code in RegionsCache and the endpoint request code in ApiClient still read component and route values through Java-style getter calls, like getRegionEnvironment(), getHttpClient(), getKspHeaders(), getDefaultHeaders() and getAbsoluteUrl(). Other Kotlin code uses property syntax for the same values. These call sites should use idiomatic property access too, so the code reads consistently. Request building must not change in any way.

Right now the region request builder takes the component from PaymentsSdk and calls getRegionEnvironment() on it, then casts the result to RegionEnvironmentImpl and creates routes. It reads KSP headers and default headers from those routes through getters. It fetches the HTTP client twice with getHttpClient() and casts it to HttpClient2 each time. It passes getAbsoluteUrl() to TextUtils2.configureAndBuild. ApiClient calls getKspHeaders() and getAbsoluteUrl() on the endpoint the same way. Kotlin maps all of these to properties, so I switch every one to property access: regionEnvironment, httpClient, kspHeaders, defaultHeaders and absoluteUrl.

This is a rename at the call sites and nothing more. The casts, the null check on kspHeaders, the step that turns a null default header map into emptyMap(), the merge in which default headers win over built headers, and ApiClient's fixed POST and GET methods all stay as they are. I could tidy up the second httpClient fetch while I'm in here, but I keep the change mechanical so it's easy to review. I still need to confirm that each of these members is a real property or getter and not a function that does work of its own. Whatever tests already cover header merging, the URL and the method should keep passing as they are.